Screens call ERetailToolbar with a different back-handler parameter name nearly everywhere (onNavBack, onBackClick, backButtonHandle, and others), and SortScreen passes its reset action under yet another label. The call sites should name the back callback and trailing action slot the same way on every screen, so callers stay consistent.

Right now SortScreen passes its reset text through actionView and its back handler through backButtonHandle, wrapped in remember(actions) so the lambda stays stable across recompositions. Sibling screens spell the same back callback as onNavBack, onBackClick, onBackClicked, onNavigationClick, onNavigateUp, onBack and onCloseButtonPressed, and ERetailCloseToolbar takes onClickClose. The toolbar's parameters are being settled as onPop for the back callback and, probably, actions for the trailing slot, so each call site has to be renamed to match.

For this file I only rename the two arguments. The remember(actions) wrapper stays, as does the reset logic: resetEnabled, the 0.5f alpha when disabled, and the empty list when options are null. The other screens get the same onPop rename, plus matching renames on ComposeEcommModule, ColumnListItem, LoadingAndMessageWrapper and the image call. Tests should confirm that tapping back still calls navigateUp and that reset enables only when a non-default sort is applied.